SynchronizedPool builds on a home-grown pool base class and a home-grown null-check helper, not on the standard AndroidX and Kotlin runtime ones the rest of the app is moving to. Make it use the standard library equivalents, keeping its thread-safe acquire/release behaviour unchanged.

Today SynchronizedPool extends LimitedPool and rejects a null instance in release through KotlinIntrinsics.checkNotNullParameter before taking its lock. Both release and acquire then run the superclass call inside synchronized on the same lock object. The surrounding code is being moved onto kotlin.jvm.internal.Intrinsics and real AndroidX types. So this class should extend androidx.core.util.Pools.SimplePool and use Intrinsics.checkNotNullParameter. I'm keeping the subclass and its own lock rather than switching to the library's Pools.SynchronizedPool. Callers may probably rely on this class's name and on its public lock field. The comment that mentions LimitedPool needs to say SimplePool instead.

The null check still has to run before the lock, and the lock covers only the super call. I still need to confirm that the constructor's call into super(maxPoolSize) matches SimplePool's constructor. I also need to check that LimitedPool's release and acquire signatures line up with SimplePool's. SimplePool probably throws on a non-positive size and on releasing an instance already in the pool, so that may differ from LimitedPool. A test should pin down four things: acquire returns null when the pool is empty, release returns false once the pool is full, a released object comes back from acquire, and a null release throws.